Several comments in the login panel composable code have drifted from the code they describe. One names a variable that does not exist in the filter loop. One describes the load-more footer in the wrong order and names an unclear placeholder instead of the spinner. Others refer to opaque identifiers rather than the real class and composition locals. Readers cannot trust these notes, which matters in dense generated-style Compose code where comments are the main guide. The comments should match the code, with no change in behavior.

The filter-option loop compares each option's nullable key against the current selection. Its comment says a null key is selected when "selectedOption" is also null. The value actually compared is the selected subject type, so the comment should name selectedSubjectType. The load-more footer checks loadMoreError on ExploreUiState. Its comment claims a full-width button appears "while more items can be loaded". It then tacks on a separate line saying the retry button shows after failure, and it calls the size-24 placeholder "q2_2.a". That reading inverts the branch. I'm rewriting it as a single statement: when loading more failed, a full-width retry button is shown; otherwise a box padded by 16 holds a spinner at size 24.

Two more comments point at names that are unclear to a reader. The onClick remember block constructs StateUpdater(state, 18), yet the comment says "StateClickLambda", so I'm aligning it with the class actually instantiated. The tags placeholder comment cites "o4.a" and "c0_2.a". The code right below consumes LocalTypography for bodyLarge and LocalColorScheme for onSurfaceVariant, so the comment should use those names. The note about a change to either local triggering recomposition still holds.

Only comments change here, and every group key, remembered value and branch stays untouched, so behavior is the same. I'm not inventing claims about the spinner's identity beyond what the size and padding describe. It is probably worth grepping the project for other stale mentions of StateClickLambda or the short opaque names, since the other changed files may carry similar comments. No test is needed for a comment-only correction. A compile check would confirm nothing else moved.